The category adapter that shows each category's name beside a checkbox is called CategoryAdapter2. That name says nothing about what it does and is easy to confuse with the other category adapters. It should get a descriptive name that states its purpose, and every use of it should follow the new name.

CategoryAdapter2 is a RecyclerView adapter that pairs each category's cleaned name with a checkbox and tracks the checked positions. FilterNewOneActivity builds it from categoryNames and the parsed categories and receives the ticked id through onAction. The numeric suffix hides its role next to CategoryGridAdapter. I am renaming the class and its constructor to CategoryCheckAdapter and moving the file to match. A plain rename is enough: the fields, the constructor arguments and the nested FilterViewHolder stay as they are, so behaviour does not change.

Every reference has to follow the new name. That covers the import and construction in FilterNewOneActivity, the comment above onAction, and the import and cast in FilterScreensTest, where the checkbox is read through FilterViewHolder. Other references may still exist, such as resources or other screens, so the whole project needs a search. The existing filter tests should still compile and pass, which shows the checkbox lookup still works after the rename.